The data-binding implementation classes refer to resources by raw integer literals, such as the root view tag id, the ids of views without expressions and a string resource. These numbers stop matching whenever resources are regenerated or renumbered, and a reader cannot tell what they mean. I want every resource reference here to use the symbolic R constant so the code stays correct and readable.

In SnetItemDetailBindingImpl, the static sViewsWithIds map puts the view id 2131297132 into slot 5. The constructor tags the root with 2131296538 so the binding can be recovered from the view. executeBindings formats the parts count through getString(2131886396, Integer.valueOf(smsItemGetParts)). These values are fixed at the moment they were written. Once the resource table shifts, the lookups point at the wrong id or string, or at nothing. I am probably best off treating the sibling binding classes the same way, since they share the 2131296538 root tag and similar id tables. That keeps R.id.dataBinding consistent everywhere, and findBinding-style recovery depends on every class using the same key.

I import net.dormeza.merchant.R and replace each literal with its named constant: R.id.sms_parts_label, R.id.dataBinding and R.string.sms_parts_count. I do not add a local constant table because it would drift in the same way. The slot indices, the dirty-flag logic and the formatting call stay as they are. The resources themselves still need a look. sms_parts_label must exist in this item's layout, sms_parts_count must take one integer format argument, and dataBinding must be defined as an id resource. A test should inflate the layout, check that the root's tag under R.id.dataBinding is the binding, and check that setting an item renders the parts string with its count.